The statistics window's "most" figures break when there is nothing to report. The figures are most connect time, highest STR, DEX and INT, most karma, fame, kills and deaths, and the others built the same way. On an empty world, or one where no account or character has a value above zero, these lookups fail instead of returning a line. Each of them should instead show "-" when no entry qualifies. Normal results stay "NAME: value". A fresh or sparse save should open the statistics cleanly rather than erroring out.

Every "most" method in Statistics has the same shape. It walks data.accounts or data.characters and keeps a running best value and the index of its holder in user. When an entry's value beats the current best, it replaces both. At the end it builds the result from data.charNames.get(user), or from the account's NAME for time(). The guard I am adding implies that user starts at -1. The documented meaning, that "-" appears when no value is above zero, implies the running value probably starts at 0 with a strict comparison. So if nothing exceeds zero, user is never set, and the final get(-1) fails. That happens with no accounts or characters loaded, or when every TOTALCONNECTTIME, STR, KARMA, KILLS and so on is zero or missing.

The fix belongs at the single point where the index is used. Each return becomes conditional: "-" when user is still -1, otherwise the existing "NAME: value" string. I considered starting user at 0 instead. That would return the first account or character paired with a 0 it does not actually hold, which is misleading. It would still fail on an empty collection. Catching the exception would hide the cause and spread try blocks through every method. A plain "-" is short, fits a label, and means the same thing in every method. I also want to state it once in the time() comment, since the other methods follow that doc.

The change covers time() plus every character-based "most" method that ends in data.charNames.get(user). Those are STR, DEX, INT, KARMA, FAME, KILLS, DEATHS and the two other loop-based ones further down. Each gets the identical guard so none is left throwing. Their loops stay as they are. Missing or empty values are still skipped as documented for time(). Any other value must still parse as an int, so a malformed number still throws, which is outside this task. Ties still go to the first holder found, because the comparison is unchanged.

There is one edge worth being honest about. For karma a world can have only negative values. In that case the real maximum is below zero, yet the result is "-". That matches the documented rule that "-" means no value above zero, and I am keeping the existing threshold rather than redefining it here. Whatever code puts these strings into labels should probably cope with "-" already, since it is just text, but I still need to look at that caller.

Tests should pin down three things. An empty set of accounts and characters returns "-" from every method. A set where all values are zero or absent also returns "-". Populated data still returns the usual format. With the harness world, Alice has STR=50 and Bea has STR=60, so the strongest result should still read "Bea: 60". Account al has TOTALCONNECTTIME=100, so time() should still name that account with 100 rather than "-".